When an operator edits a terminal from the main-menu search in General Info, the surcharge amount needs to be saved along with the name, address and phone, and it needs to show everywhere the terminal appears. Today nothing confirms that a changed surcharge reaches the terminal overview or the public ATM finder that customers reach from the entry screen's Tools. A surcharge of $2.25 entered by the operator should read "$2.25" in the overview and in the finder's result row for that location. A stale or wrongly formatted fee there would mislead cardholders.

The existing test `editFromTheMainMenuSearchShowsInTheOverview` logs in as operator, opens menu entry 9, searches for "union", and types a new location name, address line and phone. It then saves, waits for the screen to finish, checks the "Terminal information saved." toast, and reads the overview's id/location, address and phone fields. The surcharge is never touched, so nothing checks that General Info saves it or that the overview and the finder show the new value. The finder is the part customers see, so that is where a missed update would do harm.

I'll type "2.25" into `surcharge_amount` along with the other fields. In the overview I expect `terminal_surcharge_fee` to read "$2.25", which also pins down the currency formatting. I then go through the public finder the way a user would: the entry screen, `entry_tools`, `entry_finderbutton`, zip code 98104, then `use_zipcode`. In the resulting ListActivity I check the first row's full text: "Union Station Hall", then "Surcharge Fee:" with three tabs and "$2.25", then "0 miles.". Asserting the whole string catches a stale fee, a stale name or a broken layout in one check. "0 miles." probably comes from the search zip matching the terminal's own zip. The finder probably asks for ACCESS_FINE_LOCATION even on the zip path, so I grant that permission to `global` at the start of the test.

Going through the UI, rather than asking the fake server for the stored value, covers the whole path from the edit screen to the finder. Seed data is also changing in this round. The overview test expects different transaction figures, and its partner-links case now uses admin. So I'll check that "union" still finds this terminal and that no other location comes first for 98104.